When another device answers a voice call, the next incoming call must still ring on this device by itself, with no push needed. The remote-outcomes test currently sends a push for that next call, so it would not catch a missed ring.

In remoteOutcomesComeFromTheServersState the calls come one after another: the customer ends, another device answers, the customer cancels. After the answered-elsewhere call, ringing() is asserted false. The test then creates the third call with call("93", "v2") and calls push(). That push wakes the app directly, so the test never shows whether the regular polling still notices new calls once the previous call screen has finished. A push-only pass could hide a device that goes quiet after someone else takes a call.

I'll replace push() with poll() and assert ringing() right after it, before the existing check on the screen text ("顾客93 | 邀请你进行语音通话 | 挂断 | 接听"). The note beside poll() says the finished screen polls no more, so the new call has to be found by whatever polling remains. If the app does not ring yet, the app side needs a look to see which component keeps polling after a remote answer. The javadoc should also say that the next call still rings.